The BLE GATT callback class is hard to read and maintain. The field and constructor parameter holding the action run once notifications are enabled is called `protocol`, which says nothing about its role. The logging call goes through a method on the handler whose name is unclear. Two small blocks carry leftover noise: a temporary byte array used only once, and a reflection result that is stored and checked by an empty if. The code should read plainly, with behaviour unchanged, so that future work on the connection flow is easier.

`BleGattCallback` takes a `ReadyAction` and stores it in a field named `protocol`. Its only use is in `onDescriptorWrite`: when the status is `GATT_SUCCESS`, it logs that the subscription is active along with the MTU and then calls `protocol.a()`. The name suggests a protocol object, but the value is really the callback that fires when the connection is ready. So I am renaming the field and the constructor parameter to `readyAction` to match the type. I am not adding a wrapper method to hide `a()`, because that method belongs to the interface. Since the field is public, other code that reads `.protocol` has to be found and updated. Callers that pass the argument by position are not affected.

The `log` helper ends by calling `logger.h(log)` on the `BleCallbackHandler`. I want that call to read `logger.log(log)`. This only compiles if the handler interface, and every class that implements it, exposes a method named `log`. Those definitions change in other files, and I still need to check each implementor.

Two cleanups inside this class change nothing at runtime. On the pre-Tiramisu branch that enables notifications, the local `v` exists only to hold `ENABLE_NOTIFICATION_VALUE` before it goes to `setValue`, so I pass the constant directly. In `refreshGattCache`, the comment already says the return value is ignored, yet the code stores it in `ok` and tests it with an empty `instanceof` branch. I call `m.invoke(gatt)` and discard the result. The catch still logs when the method is missing or the call throws.

A test should confirm that a successful descriptor write still triggers the ready action exactly once, and that a failed write calls `failConnection` instead. It should also confirm that log lines still reach the handler.